When a value is picked from the dropdown editor in the tree table, it is written to the first selected tree row, not the row being edited. If nothing is selected, picking a value throws. The choice should always land on the row being edited, whatever the selection.

Right now the selection-changed listener on the menu calls setValueAt with the row taken from getTree().getSelectionRows()[0]. That couples the edit to the tree selection. If another row is selected, the value goes to the wrong row. If nothing is selected, getSelectionRows() is null or empty, so indexing it throws. The table already knows which row the editor is open on, so I'll use getEditingRow() and leave column 1 as it is. I prefer that to guarding against a null selection, which would still write to the wrong row. The firePropertyChange of "associationChanged" with false to true stays as it is.

One edge case is whether getEditingRow() is still valid when the listener fires. If editing has already stopped, it returns -1, so I need to check the order of events in the editor. A test should edit one row while a different row is selected, and then again with no selection. It should assert that only the edited row's column 1 changes and that nothing throws.